The search screen's history toggle is hard to follow because its state flag means the opposite of its name. When the flag is true, the history list is actually folded to a fixed height showing two lines, and the existing comment has to warn readers that the name is inverted. The asset recommendation parsing has a similar problem: it stores the package flag in a local named as if it were a config id. Please rename these so each name matches what it holds, with no change in behaviour, so the next person reading or editing this screen is not misled.

In `SearchActivity`, a boolean `expanded` starts as true. The click handler on the history toggle does two different things depending on it. When it is true, the handler sets `historyRecycler`'s height to WRAP_CONTENT, flips the flag to false, calls `showHistory(5)`, and sets the text to "折叠". Otherwise it sets the height back to `DensityUtil.dipToPx(85.0F)`, flips the flag to true, sets the text to "展开", and calls `showHistory(2)`. So true really means folded. The comment above the branch admits that the flag is the inverse of what the view shows.

I don't want to flip the flag's value or swap the branches. That would touch the initial state and both assignments and could easily introduce a real inversion bug. Renaming it to `collapsed` keeps every value and branch the same and makes the name say what true means. The comment then only needs to describe the two states, and the note apologising for the inversion can go. I need to rename all three uses in the handler and the field declaration, and probably search the rest of the file for any other reference to `expanded` before compiling.

The two asset recommendation parsers have a related problem. Both read `getCreRgtPkgFlag()` into a local called `cfgId` and put it into the map under the key "pkgFlag". Renaming the local to `pkgFlag` brings it in line with the getter and the map key. The map keys stay exactly as they are, because whatever reads `mAssetRecommendList` depends on them. The null-to-empty-string fallback stays as well. Only the local names change, and the surrounding skip logic is untouched.

A similar naming cleanup belongs in `LocalActivity`, where `searchRecycler` gets its layout manager from a variable called `chooseLayoutManager`. It should be named `searchLayoutManager` instead. There is nothing new to test because behaviour is meant to be identical. A quick check should confirm that the history list starts at 85dp showing two items with the "展开" label, that one tap expands it to five with "折叠", and that a second tap folds it back. A second check should confirm that recommended assets still carry the same "pkgFlag" value.